Product types are not stored in the local database today, so they cannot be saved or read back offline alongside the products, cart items, providers and orders. ProductType should be persistable in its own table, keeping its nested remainders list out of storage.

Right now ProductType is a plain Gson model. It has a local numeric id that defaults to 0 and carries no Room annotation. Per its own comment, the JSON "id" goes to typeId instead. It also holds remaindersList, a list of ProductRemainders that Room cannot store as a column. The neighbouring models (Product, CartItem, Provider, Order) are being made into Room entities in the same pass. So ProductType needs to become an entity too, with table name "type", to match them.

I follow the same convention those models use. The local id becomes an auto-generated primary key stored in a column named "uid", leaving the server's type id as ordinary data. remaindersList gets @Ignore, as Product does for its lists, rather than adding a type converter. Because of that, remainders will not survive a round trip through the table. They probably need to be reattached on load, and the DAO and database code still needs checking for that. Room also needs the no-arg constructor, which the class already has. A test should insert a ProductType, confirm that uid is generated and that name, cost and productId read back intact, and confirm that remaindersList comes back empty.